The photo-frame fragment no longer matches the callback interface it implements from YLPhotoFrameViewModel. That interface now exposes the camera texture, preview size, reader surface and background handler as Kotlin properties, but the fragment still provides getter functions, so it does not build. The fragment should satisfy the interface again, with unchanged camera behaviour.

The fragment currently provides getTexture, getPreviewSize, getSurface and getBackgroundHandler as functions. They return binding!!.cameraPreview.surfaceTexture, the private lateinit previewSize, imageReader?.surface and cameraHandler. The ViewModel's callback interface probably declares texture, previewSize, surface and backgroundHandler as properties now. Kotlin does not let a function named getX implement an abstract property, so these overrides no longer match and the class fails to compile. I should still confirm the exact declarations in the interface.

For previewSize, the simplest option is to make the existing lateinit field itself the override instead of wrapping it in a second property. That means it has to become public override rather than private. If the interface declares it as val, overriding it with a var is still allowed. The other three become val overrides with custom getters. Each getter is evaluated on every access, just as the functions were, so the ViewModel still sees the current surface texture and the current handler each time. Two failure cases are unchanged. Reading previewSize before it is set still throws. The texture getter still fails if binding is null. Callers in the ViewModel probably already use property syntax. A quick check that the ViewModel reads the live values during preview setup is enough.